The generated DTO hashCode methods call a hashing helper that goes by an unclear name, a_2.h. That makes them hard to read and review. Callers across the DTOs should use a descriptively named helper instead, and every hash value should stay exactly the same.

In PreAuthDataDTO.hashCode, the first step passes a_2.h(bypass) times 31 to HashCombiner.combine together with the multiplier 31 and preauthString. Then preauthAmount's hash is added and the result is multiplied by 31. Last, preauthCountry's hash is added. The comments explain the arithmetic, but the helper's name says nothing about what it does. Many other DTOs (ServerActionDTO, SubscriptionBillingDetailsDTO, the lbs_bff request and response DTOs and others) call the same a_2.h. So the fix is a rename of the helper to HashHelper.hash across every caller, not a local alias in one file. A local alias would leave the unclear name everywhere else.

The order of operations and the multipliers stay exactly as they are, so every hash value is preserved. Only the import and the call names change. Other unclear names, such as d_2.b, are outside this task. A test should pin hashCode for a fixed PreAuthDataDTO instance and check that equal instances hash alike.